The P2P read thread reports events to native code with bare numbers: 7 for received data, and 6, 8 and 10 for the different kinds of disconnect. These numbers must match the event codes defined on MTFPBluetooth, but nothing ties them together. If the codes are ever renumbered, the thread silently sends the wrong events. The thread should use the shared definitions so the two cannot drift apart.

Right now P2PThread writes the received bytes into the peer's byte stream. It then builds an MTFPEvent whose first parameter is the literal 7, followed by the peer index and the length. When the read loop ends it calls notifyStatePair with one of three literals. It sends 10 if the adapter is no longer enabled, 6 for an ordinary disconnect, and 8 on the other branch of the outer condition. The comment on the event constants in MTFPBluetooth warns that the receiver and thread classes hard-code these values, so any renumbering has to be copied by hand. That is fragile.

The constants were private instance fields, so this class could not reach them. I am making them package-private static in MTFPBluetooth and referring to them as MTFPBluetooth.BT_EVENT_RECEIVEDATA, BT_EVENT_DISCONNECT, BT_EVENT_DISCONNECT_BT_OFF and BT_EVENT_SESSION_LOCKED_DISCONNECT. I am not copying the values into local constants, because that would only move the duplication. The same treatment goes to ConnectThread, ListenThread and the receiver, so the warning in the comment can be dropped. The values stay 7, 6, 10 and 8, so native code sees no difference and the branching is untouched. A test should check that a receive produces an event whose first parameter is 7. It should also check that each disconnect path reports 10, 6 or 8 as before.